In LazyCache, the public fields holding the StateHolder and the ItemProvider are named `graph` and `resolver`. These names don't match their types or the constructor parameters, so callers have to guess what each one holds. The fields should carry names that say plainly what they are.

LazyCache takes a StateHolder and an ItemProvider in its constructor and keeps them in public final fields named `graph` and `resolver`. The lookup path that runs when no entry exists calls `this.resolver.current()` and casts the result to ItemList to find the key index. Neither name says what the field holds. "graph" in particular suggests a structure the class does not have. I'm renaming the fields to `stateHolder` and `itemProvider` so they match both the parameter names and the types. No behaviour changes: the constructor still stores the same objects, and the lookup still reads `current()` from the provider.

The fields are public, so any code outside this class that reads `graph` or `resolver` will stop compiling. I need to search the project and update every reference, which probably includes call sites in other files. I could keep the old names as aliases, but that would leave two ways to reach the same object, so I'm not doing it. The compiler will catch any missed reference. A test of the lookup, checking that a key missing from the cache still gets its content type from the provider's list, would be enough to confirm nothing shifted.